The sample data behind the app's tests is too small to exercise paging. The report-selection list holds only a few reports, so it never goes past its first page. The sample data should be richer, with multi-page lists, so tests cover real loading behaviour.

Today SelectReportTest opens the report picker from the interpretation entry and waits for 4 + 1 rows: four reports plus the end row that marks the last page. Clearing the search with a whitespace query waits for the same count. Because everything fits on one page, the end row always appears, and the paging path is never touched. Once the sample data grows, the first page should fill with 10 reports. It is not the last page, so no end row is appended and the row count is exactly 10. The search for 刘芳 should still give one match plus the end row, since that result is a single page.

I keep these assertions to the first page rather than scrolling to load everything. The point here is that a full page carries no end row. The whitespace search must still behave like an empty query and return that same first page. Other tests move with the data: the outpatient customer counts, the doctor's own customer count, and the search scroll total. CountsTest also gains a check that a report row opens the report for that same order's patient.